The composable that shows a history count label is written against short, opaque type names: L2.e_2 as its contract, Q.m_2 and Q.q_2 for the composer, x() and L() for skipping, M2.i_2.c for the null check, and z2.n_2.a as the return value. This makes the class hard to read and hard to keep in line with the rest of the UI code. It should use the standard Kotlin and Compose runtime types instead. Its behaviour must not change: the wording, the skip logic and the text call stay as they are.

Today CountLabelContent implements L2.e_2 through a method named e. It casts the first argument to Q.m_2 and the second to a Number. If the low two bits of that number equal 2 and x() on the Q.q_2 view of the composer returns true, it calls L(). Otherwise it picks a string resource. An empty name gives history_count_aggregated_all with only the count; any other name gives history_count_aggregated with both name and count. It then null-checks the label with M2.i_2.c, passes it to m3.b with the mask 131070, and returns z2.n_2.a. The meaning is there, but every name hides it. That is the problem.

I'll map each opaque name to the type it plainly is. The class implements Function2 with invoke. The composer becomes Composer, cast to ComposerImpl for getSkipping() and skipToGroupEnd(). The null check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. Related files such as ActionLambda, HistoryScreenContent and PaddedButtonLambda are moving to the same types, so they should end up consistent. I'll leave m3.b as it is, since the related files still call it unchanged. The call arguments and the 131070 mask stay untouched.

The edge cases are both branches of the name check and the skip path. A test should check three things. An empty name yields the "all" wording with only the count, and a non-empty name yields both values. When the changed bits report 2 and the composer is skipping, nothing is emitted. Any caller that still invokes e() through L2.e_2 probably needs a look, because the method is now invoke.